The card issues layout still calls the old names for the activity's navigation check, the beeps dialog helper and the trouble-beep settings screen factory. Those have been renamed elsewhere, so this layout no longer lines up with them. It should use the current names and behave exactly as before.

Today the whole-issue click listener acts only when `activity.canNavigate()` returns true, and then reads the tag back from the view. The beeps handler shows `createBeepsDialog()` through `showBeepsDialog` when both the strict silence check and the acknowledge check pass. Otherwise, if beep settings are available, it opens `SettingsPanelLauncher.newIndividualTroubleBeepSettingInstance(resources)` with `true`. Nothing is broken in the logic. The callees have probably been renamed to `isNavigationAllowed`, `showDialog` and `createTroubleBeepsScreen`, in the same sweep that renamed view methods in other presenters and layouts. I still need to confirm those names exist with the same signatures. I'm only switching call sites, not adding compatibility aliases, so the old names don't hang around.

Both permission checks, the branch order and the `true` argument stay as they are. The comment inside the click handler still says "canNavigate", so I should reword it to match. A test should pin three things: clicks are ignored when navigation isn't allowed; the dialog shows when both permissions hold; and the settings screen opens only in the fallback branch, when beep settings are available.